Several shared GameObject members have names that mislead the reader. The animation set is called `pet` even on accessories, food and the tutorial finger. The collision hook is called `blocks` even though it reports nothing. The aim is names that say what each member is, so this code can be read without guessing. Behaviour must stay exactly the same.

In this class, update reads `Board.current.pet.currentAnim` to decide whether accessories go home or spawn hints. render checks `pet.currentFrame` before drawing a held accessory. The class also overrides `blocks(GameObject)` to return false. The trouble is the names. The field that holds an ImageSet is `pet` on every object, and the method is called when objects collide, not to ask whether one blocks another. Elsewhere `room` holds a BodyBox and `anchor` holds what is really a velocity. So the rename spans the base class and every subclass together: `pet` becomes `images`, `blocks` becomes `onCollide`, and probably `room` becomes `body` and `anchor` becomes `velocity`.

Here that means switching the Board reads to `images` and renaming the override. I considered leaving old aliases in the base class, but two names for one field invites confusion. Every override has to change at once, or the old-named method stops overriding. Existing tests, such as the one asserting currentAnim goes from 5 back to 0 after playReject, should pass unchanged apart from the rename. The conditions themselves, `!= 0`, `== 0` and `!= 1`, stay exactly as they are.